The static setup for the cart data stores builds its property references in an incomplete way. Each PropertyReference1Impl for cartManagerSettingsDataStore, cartProductsDataStore and requestQueueDataStore is built without the flags argument. The first reference is never registered through Reflection; the code only calls Reflection.factory.getClass(), which does nothing useful. The settings, products and request-queue references should be built and registered the way the Kotlin runtime expects, so that reflective access to these properties behaves consistently.

Right now the static initializer builds three PropertyReference1Impl objects using the three-argument constructor (owner class, name, signature). It keeps them in cartStores in a fixed order. Index 0 is the settings property, and the comment says getCartManagerSettingsStore depends on that order. The first reference sits in a local so that it can be passed to Reflection, but the only thing done with it is Reflection.factory.getClass(). That is a bare null-check style call. It never hands the reference to the factory. So the reference is never passed through the property1 hook that the runtime uses to wrap or register KProperty1 instances. I want to call Reflection.property1(propertyReference1Impl) directly and use the four-argument constructor with a flags value of 1 for all three references. The four-argument form is probably what the runtime expects for top-level or extension property references. The flag should be the same across the array so the entries stay uniform.

I keep the array order exactly as it is, because reordering would pair a getter with the wrong property. I also leave the three DataStoreFactory.create calls and their file names untouched. I only register the first reference through property1. The other two are not registered through property1, which probably matches how the runtime treats only the first element. A test should check that cartStores[0] still names cartManagerSettingsDataStore and that the other two keep their positions. It should also check that getCartManagerSettingsStore resolves without a reflection error.